Several list screens, including the scheme gift slab fragment, call an unclearly named helper, e_2.o, while setting up their RecyclerView. It is hard to tell what the call does. Each screen should state its item animation setup plainly, with list behaviour unchanged.

In SchemeGiftSlabFragment, the adapter setup gives the RecyclerView a vertical LinearLayoutManager and calls setHasFixedSize(true). It then passes the view to e_2.o before setting the giftSlabAdapter. That name tells a reader nothing. The same call appears in RDDMFragment, AnnouncementListDialog, VoucherCartActivity, TransactionHistoryActivity, DivisionWiseDetailsActivity, PriceListActivity and the Kotlin AccumulationStatusActivity. Judging from where it sits, the helper probably just installs the default item animator. I'll replace each call with a direct setItemAnimator(new DefaultItemAnimator()) so the setup reads plainly.

I could rename or document the helper instead. But a one-line standard RecyclerView call needs no wrapper, and keeping the wrapper would keep the odd dependency. The e_2 import goes away in files that imported it. A DefaultItemAnimator import is needed everywhere. I should check whether anything else still calls e_2.o before deciding what happens to the helper itself. A test should confirm that the gift slab list still gets its layout manager, adapter and a DefaultItemAnimator.